The Robolectric screen tests each carry their own copies of shared device plumbing. CookingScreensTest reaches into the connectivity shadows itself to switch the network on and off and to notify the app's callbacks. LibraryAndAvoidanceTest walks the dialog's view tree and settles the window by hand. These copies drift apart and clutter the tests. The tests should keep exactly the same behaviour, with online and offline transitions and dialog settling each defined once in the shared test stubs so that every screen test uses the same version.</reasoning_effort>

Today CookingScreensTest lazily takes the ConnectivityManager, its activeNetwork and the original activeNetworkInfo. Its network(online) function sets the active network info to that saved info or to null. It installs NetworkCapabilities carrying NET_CAPABILITY_INTERNET for that network, then calls onAvailable or onLost on every registered network callback. The @Before online() calls it with true. This sequence is not specific to cooking screens. Other tests that need offline behaviour would have to copy it, and a copy that forgets the capabilities or the callbacks would give silently different connectivity.

I'm moving the sequence into a DeviceNetwork class in the stubs package. It is built from the application context and has a set(online) method. The test keeps its lazy device and a one-line network(online) that delegates to it, so the call sites and the @Before stay as they are. I'm using a class and not a top-level function because the active network and the saved info must be captured once, before anything goes offline. After the info is nulled it can't be read back, so that state has to live with the object. Keeping it lazy preserves that ordering: the first call happens in @Before while the device is online.

In the same pass, LibraryAndAvoidanceTest's inDialog loses its hand-rolled compose-root search and its three-quiet-frames loop. It calls a shared settleDialogs(compose) instead, which the updated comment says the host also runs after each step. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, View and children imports go away with this. Tests should pin down that going offline and back online still reaches the app's callbacks, and that dialog text fields still settle so the test sees the app idle.